The card tokenisation prompt takes its title and subtitle from `headerData`, but nothing reacts when that data is set or changes. The header therefore stays blank or stale. The fragment should follow `headerData` for as long as its view exists, so users see the right prompt to save their card.

`CardTokenisationFragment` builds a vertical layout with a `title` and a `subtitle` `TextView`. It exposes `headerData` as a `MutableLiveData`, but nothing observes it, so values posted to it never reach the views. Several sibling fragments are getting the same treatment: `NoneEligibleFragment`, `CardCVVFragment`, `RetryFragment`, `ReviewDisplayFragment` and `PaymentOptionsFragment`. They route their LiveData through the shared `WriteReviewObserver(fragment, id)` dispatcher, each with its own index. I'll follow that pattern and not write a one-off lambda, so the binding logic stays in one place. This fragment gets index 11, and `WriteReviewObserver` must have a matching case that fills `title` and `subtitle` from the header data. That part still needs checking and probably adding.

I'll observe in `onViewCreated` with `viewLifecycleOwner`, not in `onCreate` the way `GiftCartFragment` does. This ties updates to the view's lifetime, so a recreated view gets the latest value again and a destroyed view gets none. A test should post header data, then confirm both text views show it, including after the view is recreated.